Constructing a second RSAModel quietly breaks the first. Each new instance replaces the shared key pair, so anything an earlier instance encrypted with its instance encrypt method can no longer be decrypted by that same instance. Each RSAModel should keep working with the keys it generated, no matter how many other instances are created later. The static encrypt and decrypt methods, which take keys explicitly, should keep working as they do now.

Right now the constructor generates a key pair and stores it in the public static field keyPair. The instance methods encrypt and decrypt read that static field when they call cipher.init. So when another RSAModel is constructed, every existing instance silently starts using the newest pair. Data encrypted by the first instance then fails to decrypt, or decrypts to garbage, after the second constructor runs. The cipher field is already per instance, so the key pair is the only state shared by accident.

I won't remove or rename the static field, because callers use RSAModel.keyPair directly. The existing test for the static encrypt and decrypt methods passes it in, and other code probably does too. Instead I'll add a private final instanceKeyPair, set from the freshly generated pair in the constructor, and have the instance encrypt and decrypt use it. The static field keeps its current "latest pair" meaning. The test should encrypt with one model, construct a new RSAModel(512), and then check that the original model still decrypts back to the plaintext.